The "my replies" list misbehaves in three ways. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. A successful response that carries no data crashes the screen. A pull-down refresh after reaching the end of the list leaves the old end-of-list footer in place. Paging should stay correct after errors, empty responses should be tolerated, and a refresh should start clean.

Before a bottom load, the fragment probably bumps currentPage so the request asks for the next page. In onError it only logs and shows a toast, so after a failed load the counter stays ahead and the next pull-up requests a page beyond the one that was never loaded. I'll roll it back with currentPage-- inside onError, but only when bottomRefresh is set, because a top refresh never incremented the counter. On success, currentPage and nextPage are read through entity.getData().getPageInfo() without any check. The list check just below already treats getData() as possibly null, so a success response without data currently throws. I'll wrap those two reads in the same null check. When data is missing, the counters keep their values and the rows already shown stay unchanged, which matches what the existing comment says.

The end footer is probably added when nextPage is 0 and a pull-up happens. On a non-bottom refresh the branch only calls setNewData, so the footer survives. Calling adapter.removeAllFooterView() before setNewData clears it. Tests should cover three cases: a failed bottom load followed by a retry requests the same page; a success response with null data does not crash; and a refresh after the end footer appears shows no footer.